String and resource lookups across the app call awkwardly suffixed helpers, FormatUtils.getString2 and CommonUtils.getResources2. Callers should use the plainly named FormatUtils.getString and CommonUtils.getResources with the same behaviour. A consistent, readable API matters because every view model, adapter and fragment uses these helpers.

In ProgramDetailsViewModel, getOverlayText and the title getter fetch their text through FormatUtils.getString2. That covers the parental restriction text, the PVR or not-started overlay text, and the live title fallback. The "2" suffix says nothing about what the helper does. Many other classes use the same helper, and one of them, ProgramArchiveItem, also uses CommonUtils.getResources2 for colors. I want one plain name for each and every call site moved to it. Keeping both names side by side would leave the confusion in place, so this is a rename rather than a new wrapper.

This is a mechanical rename at call sites in Java and Kotlin. The arguments stay the same, and so does the conditional logic around each call, such as the type check that picks the overlay string. I still need to confirm that FormatUtils and CommonUtils expose the plain names with identical semantics. Two call sites need a check with care: the enum constructors in SettingsType and VodYears resolve their text at class load. Then I need to confirm that no references to the suffixed names remain. A test should pin down that getOverlayText and the title getter return the same resource strings as before for restricted, PVR, and no-program cases.